When a coroutine calling executeForApiResult is cancelled, the cancellation is caught and turned into an ordinary ErrorResult with code -1. The cancelled caller therefore keeps running as if the request had just failed. Cancellation should propagate so cancelled work actually stops.

Today executeForApiResult runs the block and catches exceptions. The message is chosen in a when over the exception, and the CancellationException branch yields an empty string. Cancellation therefore ends up as an error result like any other failure, and the caller goes on after its scope was cancelled. That breaks structured concurrency: code after the call may update state or start more work that nobody wants. The same swallowing branch appears in a second, similar catch block further down, so both need fixing. I could rethrow before the when, but the smallest change that fits the existing structure is to make that when branch throw e in both places. Every other exception still maps to an ErrorResult with code -1.

The doc comment promises the function never throws for an Exception from block, so I'll change it to exclude cancellation. Callers that count on that promise probably need a look. A test should cancel a coroutine while the block is suspended and check that CancellationException reaches the caller, not an ErrorResult. It should also check that an ordinary exception still gives code -1.